ReaderFlowController, along with several other reader classes, declares its dependency as a StateLoggerFactory, but the object its callers inject is the feature-flag store. That declared type is wrong. The dependency should be typed as the thing it really is, consistently across every consumer and factory, so the DI wiring compiles cleanly and the signatures stop misleading readers.

Right now ReaderFlowController takes a StateLoggerFactory as its second constructor argument and keeps it in a public final field. MultiProviderFactory builds it by casting provider6.get() to that type. The same binding feeds AssetUpdater, RealBuyerReaderCardReaderListener, ReaderRequestClient, BleConnectionSettings and InteractionWorkflow, and all of them cast to or declare StateLoggerFactory. A comment on BleConnectionSettings says its parameter carries the logger factory, yet its field is named store. I think the provided object is really the feature-flag store, so I am switching the declared type to FeatureFlagStore everywhere at once. A cast that disagrees with the real binding would fail at runtime.

I am keeping the field and parameter name stateLoggerFactory as it is. That keeps this change to types only and leaves field accessors alone. Renaming can come later. Every factory cast site has to move in step, and so do the Kotlin imports. A test should construct ReaderFlowController through the factory's kind 2 and check that stateLoggerFactory holds the injected FeatureFlagStore instance.